The shared base classes and helpers were renamed: the argument flag accessor, the API client's preference setters, and the view-model hook that reads arguments. The document list view model still calls the old names, so the project no longer builds. It needs to follow the new names and keep its behaviour exactly as it is.

Today DocumentsViewModel checks arguments.isShowDialog() to decide whether to drop system documents from the result. It uses removeIf on Android N and later, and the older path otherwise. It also stores the view mode and sort column through App.getApiClient().putInt and putString, and overrides readArguments to pick up allowAssigned. That flag defaults to true when there is no bundle or no key. The base types now expose hasFlagOne, setInt, setString and readArguments2. BaseDocumentViewModel and DocumentDetailViewModel are moving to the same names, so this class is one more caller left behind.

This is only a rename, so I switch each call to its new name and touch nothing else. The preference keys "prefDocumentListMode" and "prefDocumentSortedBy" stay, and so do the allowAssigned default and the super call. The @Override on readArguments2 makes the compiler confirm it still overrides the base hook; without it, the method could silently stop being called. I should still check for other callers of the old names across the project. A test should confirm three things: system documents are still filtered out when the flag is set, allowAssigned is true with a null bundle, and both preferences are still written under the same keys.